CustomBag's JSON mapping depends on the unclear helpers b_2 and a_2 and on a GsonProvider in the gson package. The models are moving to standard Gson annotations and type tokens, with GsonProvider now in the json package. CustomBag should follow so they stay consistent and readable.

Today CustomBag maps the "items_capacity" key onto itemsCapacity through the b_2 annotation. fromJsonArray builds its list type from an anonymous subclass of a_2, calls b() on it, and passes that type to GsonProvider imported from the gson package. The names b_2 and a_2 are unclear and hide what they really do. Order, Coupon and Customer are moving to Gson's own SerializedName and TypeToken, with GsonProvider imported from json. So CustomBag should do the same. I swap in SerializedName for the field and use an anonymous TypeToken<List<CustomBag>> with .type for the list.

The anonymous subclass still matters, because it keeps the List<CustomBag> element type at runtime. The fields id, name and value have no annotation and keep mapping by their own names. A test should parse an array holding "items_capacity" and check that itemsCapacity is filled in. It should also check that an empty array gives back an empty list.